Every service test class sets up its in-memory H2 database by hand. It sets the bssv.jdbc.url system property to a hardcoded H2 URL with its own name, then opens the connection with the schema initialised. That ritual is copied across many test classes. I want one shared way for a test to ask for a named, initialised test database, so each test only supplies the name and any future change to the setup happens in one place.

Right now each @BeforeAll, such as equipment() in EquipmentManagerTest, writes "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1" into the bssv.jdbc.url system property. It then calls Database.open(true) to get a connection and inserts its fixture rows. The only thing that varies between classes is the database name: jp170001, jp510010, jph90i01 and so on. The URL format, the DB_CLOSE_DELAY flag and the open(true) call are all repeated. I could collapse this into a JUnit extension or a base class, but these tests already run plain static @BeforeAll methods that seed data through the returned Connection. A static helper in the test tree, Fixtures.database(name), keeps that shape. It leaves the try-with-resources, the Statement and every INSERT untouched.

The helper probably has to keep doing exactly what each class did: set the same system property, then open the database with schema creation. Otherwise the code under test, which likely reads bssv.jdbc.url later, would point somewhere else. Once the call is gone, the Database import is unused in this file, so I drop it. Some other test classes may still reference Database elsewhere and should keep the import. The same swap goes into every manager test. The existing tests are the check: they should pass unchanged against their seeded rows, which shows each class still gets its own isolated database.